Each new Robolectric news test that launches MainActivity after an earlier one in the same JVM sees state left over from before. This includes the stale home fragment, old EventBus subscribers, and the earlier place and category order. So tests cannot start as a fresh app would. The news tests need every launch to behave like a new process.

Today the test helper launches MainActivity and reports on exits. Nothing resets the statics that a real process would lose. HomeNewsFragment keeps a single instance in its static field "fragment", and the earlier MainActivity's tabs still hold it. The default EventBus still has the earlier screens registered, because they are never stopped. AppStateProvider's "mInstance" carries over the last place, category order and flags. A test that edits the category order, or expects tabs built from the stored order, would see the previous test's leftovers.

I am nulling these three static fields by reflection, since the production classes offer no reset and I would rather not widen their API just for tests. The new method must be called before launchMain(). It only clears, so the next getInstance or getDefault call probably builds a fresh object. A test should show that two launches in a row each start from default tabs and an empty bus.